The Robolectric tests repeat the same low-level plumbing by hand. The picture test that uploads a file with a session header writes its own HTTP connection code. The file-list and mail-tab tests each copy the reflection trick that fires a SwipeRefreshLayout's refresh listener. This boilerplate hides what the tests are checking. It should live once in the shared test support so each test reads as its intent.

In PictureTest, pictureDateThatDoesNotParseLeavesTimelineEmpty opens an HttpURLConnection to the stub server's /upload endpoint itself. It sets POST and the Session header, enables output, writes the PNG bytes, and parses the JSON reply to check that errcode is 200. AppTestSupport already has post(pathAndQuery), but that helper can send neither a header nor a body, which is why the test rebuilt the request by hand. Meanwhile AllFileTest and TabsTest each fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh. I'm extending the shared helper rather than adding an upload-specific one, because the stub server is reached the same way for every request.

The new overload, post(pathAndQuery, session, body), adds the Session header only when session is non-null, and it turns on output and writes bytes only when body is non-null. The existing one-argument post delegates with two nulls, so its callers send the same plain POST as before. The reflection block moves into a static pullToRefresh(SwipeRefreshLayout) helper, and the two callers use it. Removing the now-unused imports (OutputStream, HttpURLConnection, URL, Field, SwipeRefreshLayout) keeps the test files clean. The existing assertions stay as they are: errcode 200 from the upload, the empty-timeline checks, and the refreshed rows.